In the room search results, two things are wrong. First, the room-type icon is placed after the label whenever the current locale matches a generic locale value, not specifically when the app is shown in Arabic. It should sit after the text only for the right-to-left Arabic locale. Second, tapping a search result opens the room screen with the wrong identifier, so the user may not land in the room they tapped. Tapping a result should enter that exact room.

The adapter binds a room-type label with a small compound drawable. It is sized with DisplayUtils.dp(12f) and given 3dp padding. The comment says the icon goes after the text for the right-to-left locale. Both branches that set the drawable compare getLanguageManager().getCurrentLocale() against LocaleManager.CONSTANTS.getLocale(). That call does not clearly mean Arabic, so the flip to the right side happens for some other locale, or never for Arabic. LocaleManager.CONSTANTS.arabic names the intent directly, so I compare against that in both branches and keep the two in step. I keep the equality check and do not switch to a layout-direction API. The rest of the adapter keys placement off the language manager, and a narrow fix matches the existing comment. Other RTL locales would still get the left-side icon. That is worth noting but is outside this task.

In the click handler, the code only navigates when ViewUtils.getActivity returns an Activity and holder.roomInfo is set. It builds EnterRoomInfo from holder.roomInfo!!.id. The room screen needs the room's roomId, which probably differs from the record id the search model also carries. So I pass roomId together with JoinRoomFrom.SEARCH.from. Other call sites that build EnterRoomInfo from a search model probably need the same look. Related room-join error mapping is being covered by a new RoomErrorMappingTest, and its RoomAlreadyCreate error also keys on roomId.

A test should pin two things. The drawable lands in the end slot only under the Arabic locale. Clicking a bound item routes to "/room" with the search result's roomId.